The home screen presenter is hard to read because of its names. The boolean parameter of switchFragment and extendedSwitchFragment is called isViewAttached, yet it actually decides whether a fragment transaction goes onto the back stack. It looks like it shadows the presenter's own isViewAttached() check, and callers misread it. Several local names are misspelled or meaningless, and there are redundant casts. Please clean this up so the code says what it does. Behaviour must stay exactly the same: fragment switching, back-stack handling, the service-loading callbacks, the call-to-expert country mapping and address lookup.

In switchFragment and extendedSwitchFragment, the parameter named isViewAttached controls back-stack handling. In extendedSwitchFragment it is read twice. When it is false, the replace branch pops the previous entry and pushes the new tag, so the stack depth stays the same. When it is true, every transaction is pushed via trans.addToBackStack(tag). switchFragment also calls the presenter's isViewAttached() method right beside the parameter of the same name. A comment is needed just to tell the two apart. That is a sign the name is wrong. Every use of the parameter is about the back stack, so I am renaming it addToBackStack in both signatures and at both read sites. The guard comment then shrinks to saying that nothing happens when no view is attached.

I thought about turning the flag into an enum or splitting the methods. Either one would touch every caller in the project. A parameter rename does not change any call site, because Java passes arguments by position. So this stays a local edit, and the public method names and parameter order are unchanged. I will still grep for callers to confirm that none depend on reflection or named arguments, but that seems unlikely.

The rest is small cleanup that keeps behaviour the same. In the CHAT case, "STREAM_OR_SIP_SCREEN".equals((String) objects[0]) has a pointless cast, because equals takes an Object. Dropping the cast keeps the same result for String inputs. For a non-String objects[0], the old code threw ClassCastException and the new code returns false and goes on to the later branches. The later branches probably cast objects[0] to String, so the failure may just move rather than vanish. That needs a look, but the documented contract already requires a String there. In GET_CALL_BACK_FRAGMENT, the cast to GetCallBackFragment before setArguments is redundant, since BaseFragment inherits setArguments from the fragment base class. I can call it on fragment directly.

There are also local renames. The lambda parameter allSery in the getAllService subscription becomes allServices. The success and error paths keep calling isSuccess(), getCatalogs() and getErrors().get(0).getMessage() in the same order. The view still always gets an UnauthorizedException on failure. In call(countryCode), the variable i becomes country. The mapping stays UA to 1, RU to 2 and anything else to 3, passed to callToExpert. In getAddress, the misspelled currenAddress becomes currentAddress. The IOException handling and the null return when no result comes back stay as they are. I am leaving the "Presener" typo in the log tag alone. Changing it would alter log output that someone may filter on, and that goes beyond a rename.

Nothing else in the project needs to change. Parameter and local names are not part of the binary interface, and the String literals used as bundle keys stay the same. The back-stack comments already say "the flag", so they read correctly after the rename.

Tests should pin down the back-stack behaviour so the rename cannot hide an inverted condition. With addToBackStack true, an add or a replace should push the tag, and mCurrentFragment should be set to it. With it false, a replace should pop and then push, keeping the depth, and an add should not push. A test should also check that switchFragment does nothing when no view is attached. Simple unit tests of call() for "UA", "RU" and another code, checking 1, 2 and 3, would cover the renamed local.